The category tab screen calls the pager, tab layout and fragment APIs through short, unclear names such as `c.s.a.b_2`, `k()`, `j()`, `e()` and overloaded `a(...)`/`b(...)` listener methods. Nobody can tell what the code does without tracing each call. It also does not line up with the AndroidX ViewPager and fragment API that the neighbouring widgets and fragments are moving to. The screen should use the standard, readable API names so it builds with them and is easier to maintain. User-visible behaviour should stay the same.

Right now the fragment imports `c.s.a.b_2` as its pager type. After setting the tab layout's factor it calls `tabLayout.e()`, builds `CategoryPagerAdapter` with `k()`, and reads its bundle with `j()`. It registers an anonymous `b_2.j` through `mViewPager.a(...)`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does any work: it updates HomeActivity's selected item id and share text. That makes it the page-selected callback. The one-int `a` takes a state and the three-argument `a` takes position and offsets, so these are the scroll-state and scrolled callbacks.

I'm mapping each call to its AndroidX counterpart. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener` rather than the deprecated single-listener setter, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `j()` returns the fragment's Bundle, so it is `getArguments()`. `k()` is handed to a pager adapter hosted inside a fragment, so it should be `getChildFragmentManager()`. Using the activity-level manager would tie the category pages to the wrong lifecycle. `tabLayout.e()` clears the tabs before the pager is bound again, so it becomes `removeAllTabs()`. I still need to confirm the tab layout class really exposes that name. `CategoryPagerAdapter`'s constructor must also accept a plain `FragmentManager`.

This fits the wider move. `TabPageIndicator` now holds a `ViewPager` and `ViewPager.OnPageChangeListener`, and other fragments are switching to Glide, Retrofit and RecyclerView names. Whether setup can run more than once and stack listeners still needs a look. A test should pin down three things. Selecting a page while hosted by HomeActivity updates the selected category id and builds the share text from that category's name. A missing `categoryList` argument leaves the list null without crashing. The adapter gets one page per entry in `contentList`.